On the NFT collection screen, paging through listings is broken. Scrolling past the first page either loads nothing or shows items in the wrong place. If a listing request fails, the list also stays stale instead of redrawing what it already holds. Infinite scroll should load each following page after the first one, place new items correctly below the header, and keep the list in sync with its data when errors occur.

Right now the first load clears `nftCollectionItems`, fills it from the response and calls `getListings()`, but it never stores the response's next URL. So `nextUrl` is probably left stale and the second page is never requested properly. The load-more handler has its own problems. It reads a "collections" array, while the first load parses its items separately, and the paged response probably uses "items" like the first page does; I need to confirm that against the API. It takes the start position as the list size, but the adapter shows a header row, so adapter positions are shifted by one. Worse, it calls `notifyItemRangeChanged` with the whole list size as the count. That marks existing rows as changed instead of telling the adapter that rows were inserted.

I'll save `response.getNextURL()` right after the first page is parsed. In the load-more path I'll read "items", compute the start as size plus one for the header, and call `notifyItemRangeInserted` with `items.size()`. That keeps the insert animation and avoids rebinding everything. A bare `notifyDataSetChanged` would be simpler but would throw away the item animations. In the listing `onError` I'll call `notifyDataSetChanged` so rows added before the failure still get drawn. A test should check that the second page is fetched from the stored next URL, and that the insert range starts after the header and counts only the new items.